The EPUB reader code is full of misspelled identifiers that make it harder to read and search. Among them are myBookModl in the typography class, bookModl, epubWorkDiectory, parserEpubFile and parserNcxFile in the EPUB parser, bookSharchButton in the top navigation, and drawHighligghts in the page view. The method that clears pagination on a font change is also misspelled, as changFont. I want these names corrected to plain English throughout, with no change in behaviour, so that newcomers can find things by the names they would expect and the code stops carrying typos forward.

In TextTypography the book is held in a field named myBookModl. The same name is used for the constructor parameter, which assigns it through this.myBookModl. Every method reads and writes through that name. getPagesTypography uses it to look up saved read progress through DataHelper. The font-change method uses it to clear each chapter's page list. The chapter-repagination code uses it to sum earlier chapters' page counts into a start offset. calculatePages uses it to walk the directory map and store the total. The method that handles a font change is called changFont. None of this is wrong in behaviour, but the names are misspelled and read badly next to the rest of the project.

The fix is a pure rename. The field and constructor parameter become myBook, every reference follows, and changFont becomes changeFont. I keep the field and parameter names identical so that the this.myBook = myBook assignment stays unambiguous. I considered leaving changFont alone because renaming a public method touches its callers. But a typo fix that leaves the one public spelling mistake behind defeats the purpose. The callers of changFont still need a look, and each one has to be updated to changeFont or the build breaks. The loops, the clear-before-recount in calculatePages, the start-offset computation and the DataHelper progress handling all stay exactly as they are. Only names move.

The same cleanup belongs in the neighbouring classes so the project is consistent. In EpubKernel, bookModl becomes book, epubWorkDiectory becomes epubWorkDirectory, and parserEpubFile and parserNcxFile become parseEpubFile and parseNcxFile. The comments that mention those names change with them. ZipUtil's parameter name follows. In ShowNavigationTop, bookSharchButton becomes bookSearchButton. In EpubView, drawHighligghts becomes drawHighlights, and AddNotesActivity calls it under the new name. The public field on EpubKernel and its public methods may be referenced elsewhere, so I need to check every use before settling. Anything reflective or string-based that names these members would not be caught by the compiler, and that probably deserves a quick search too.

Behaviour should be unchanged, so the main check is that the project compiles with no stale references. A sensible test opens a book and confirms that the total page count and the restored current page match what they were before. It then triggers a font change and confirms that every chapter's page list is emptied through changeFont.